The Robolectric activity tests each carry their own small helpers for reading list rows. They inflate a row through the adapter, read a TextView's text, or find an item's position while skipping the load-more footer. The copies differ slightly and drift apart. The ask is for MessageActivityTest, and its neighbours, to use one shared set of row and text helpers so the tests stay short and consistent.

Right now MessageActivityTest has a private text(ListView, position, id) helper. It calls list.getAdapter().getView(position, null, list), finds the view by id, casts it to TextView and returns its text. The open helper inflates the row the same way before calling performItemClick. RideRecordActivityTest, WalletTest and AppointmentsTest repeat the same getView call. RideRecordActivityTest also keeps its own text(View, id) helper. Both RideRecordActivityTest and WalletTest loop over adapter items looking for a matching bean and skip the null or foreign footer row. The fix is to move this into TestSupport and import row and text statically. The shared text helper takes a View, so the message assertions become text(row(list, 0), R.id.tv_title). I prefer that to keeping the position-based signature. One View-based helper then also serves the detail screen's decor view in the ride record test.

In this file the private text helper goes away and both the assertions and open use row. The TextView import may now be unused and still needs a look. Behaviour should stay identical. The newest notice still heads the list, and tapping "欢迎使用拼车出行" still starts SimpleMessageDetailActivity. The existing assertions already pin that down, so I add no new tests. They only need to pass unchanged against the shared helpers.